The user info screen misbehaves in several ways. Saving with a new avatar sends the profile form while the avatar upload is still in flight, so the two requests race. A failed avatar upload gives no feedback. Picking a gallery image reads the path from a fixed column position, which depends on the provider. An empty local area table wipes out a province list already fetched. Changing province can leave the old province's cities in the list. Late network responses can crash the screen when no user is loaded. Saving and address picking should behave predictably.

Today the save handler calls uploadHeadPic() when headImageBase64 is not empty, and then calls submitUserInfo() on every save anyway. With a new avatar, both requests go out back to back, and the profile submit does not wait for the photo. updateHeadCallback has empty onTrueMsg and onFalseMsg bodies, so a failed upload is silent. I want the profile submit to run after the avatar request settles. Without a new avatar it runs straight away from the else branch. Otherwise updateHeadCallback triggers it. I am making it fire on success, on a false response (after a toast, "头像上传失败"), and on a transport error. I override onErrorMsg and keep the super call so the base handling still runs. A failed photo should not stop the rest of the profile from being saved. Each path calls submitUserInfo exactly once, so there is no double submit.

Several callbacks dereference the field user: provinceCallback, cityCallback, countryCallback, saveUserCallback and userInfoCallback. A response can probably arrive while user is still null, and then the screen crashes. The cheapest fix is an early return at the top of each onTrueMsg when user is null. The upload callback checks user before it calls submitUserInfo, for the same reason. I am not going to restructure how user is loaded. That is a larger change, and these guards cover the crash.

In the tv_province click, provinceList is reassigned from areaService.findAllList("0") every time. If the local table is empty, a list that provinceCallback already filled from the server is replaced by nothing. I will read the local result into a temporary list and assign it only when it is non-empty. When the local data exists it still wins, as before.

When a province is picked from the dialog, requestCities runs, but cityList keeps its old contents. The city callback only replaces the list when the response is non-empty. So an empty answer for the new province leaves the previous province's cities selectable. Resetting cityList to a fresh empty list before the request closes that gap. The existing comment says re-picking the stored province re-runs fillForm, and I am leaving that behaviour alone.

The gallery path code queries with a null projection, calls moveToFirst without checking its result, and reads getString(1). The existing comment already notes that this depends on column order. I will project MediaStore.Images.Media.DATA and look the index up with getColumnIndexOrThrow. I will read the value only if moveToFirst succeeds, and close the cursor in a finally block. If the path comes back empty, I return before FileProvider.getUriForFile, which would otherwise get a null file. DATA can be null on some providers, and that case now simply aborts the pick. Supporting those providers properly would mean streaming the content URI, which is a separate piece of work. This needs the MediaStore import.

Tests should check a few things. Saving without a new avatar submits once. Saving with one submits exactly once, after any of the three upload outcomes, and the false outcome shows the toast. Each guarded callback is a no-op when user is null. An empty local province table leaves a populated provinceList intact. Switching province clears the cities even when the city response is empty. A cursor that has no rows, or a null DATA value, returns without calling getUriForFile.